PlayTool has casts to Aggregation on elements that already come out of getAggregations() as Aggregation. These casts add noise and clutter the lookup of the VideoInfo at a position. They should go, with playback behaviour staying the same. The same kind of redundant cast is being cleaned up in related classes.

In PlayTool, the call that resolves the VideoInfo when list is null, and the method that takes the first Aggregation from list, both do the same thing. Each fetches getAggregations().get(position), casts the result to Aggregation, then calls getAggregation() and casts that to VideoInfo. The outer Aggregation cast does nothing as long as getAggregations() returns a typed list of Aggregation. ScrapTool already assigns videoAggregations.get(0) straight to an Aggregation in the same cleanup, which probably confirms the generic type. I still need to check the signature before dropping the cast, or the code won't compile.

I keep the VideoInfo cast, because getAggregation() returns a general type and the cast there is needed. Indexing by position and the list==null branch stay as they are. Runtime behaviour does not change, so a compile plus a quick playback check from an aggregation entry is enough.